Several composer job tests reach their screens through shortcuts that a real user cannot take. The fax test builds the new-conversation intent by hand. The team-conversation test opens the team screen's intent directly. The schedule test flips the switch's checked state without clicking it. Because of this, the tests still pass if the contact card's fax row, the home screen's "team" speed-dial item, or the schedule switch's click handling stops working. The tests should drive each flow the way a user does, through the real entry points, so regressions in those entry points are caught.

In `ComposerJobsTest`, three tests skip the user-facing step that starts their flow. The scheduling test sets `isChecked = true` on the `scheduleSwitch` cast to a `CompoundButton`. That probably fires a checked-change listener, but it never runs the switch's click path. The fax test builds an intent with `NavigationIntents.createNewConversationIntent` and hand-made `SimpleEntity` and `Endpoint` values that copy what the fax row presumably passes. The team test launches `IntentFactory.teamConversation` directly. In each case the test decides the entry point's behaviour for itself, so the wiring from the real UI to these screens goes unchecked.

For the switch, I'll cast to a plain `View` and call `performClick()`. That goes through whatever click handling the bottom sheet attaches and stops the test from depending on the widget's class.

For the fax job, I'll open the contact card with `IntentFactory.entityDetailByIdIntent` for the patient. I'll wait until some `TextView` in the decor view's `allViews` shows "+14155550199", then walk up the parents with `generateSequence` to the first view with `hasOnClickListeners()` and click it. The clickable element is probably the row container, not the text itself, so searching upward avoids depending on the row's layout id. The card then starts an activity. I'll take it from `shadowOf(card).nextStartedActivity` inside `await` and launch `FrameActivity` with that intent, which means the endpoint and entity data now come from the app. The endpoint variable is no longer needed, so `addEndpoint`'s result can be dropped. One catch is that the card's rows may sit below its header and off screen at the default size, and then Robolectric may never lay them out. I'll give this test a `@Config(qualifiers = "h1400dp")` so they are on screen, with a comment saying why. The doc comment should now say the fax starts from the card's fax row.

For the team job, I'll start from `home()` and find the `SpeedDialView` in the window. Clicking its `mainFab` opens the menu, then I'll wait for `R.id.fab_team` as a `FabWithLabelView` and click its `fab`. The speed-dial items are probably added when the menu opens rather than being in the layout from the start, so the lookup has to be inside `await`. Again I'll launch the next started activity from `shadowOf(home)`. Doing this needs imports for `home`, `allViews`, `FabWithLabelView` and `SpeedDialView`. The doc comment changes to name the home's new-conversation button.

An alternative is to keep the direct intents and compare them with what the UI would build. That still wouldn't exercise the click handlers, and it would still copy their arguments, so driving the UI is better. A further concern is timing. `nextStartedActivity` returns null until the click has been handled, so wrapping it in `await` covers asynchronous navigation. The lookup by text also assumes the card shows the number exactly as "+14155550199" and not a formatted form. If the card formats it, the `await` will time out, and I need to check how the card renders fax numbers.

The assertions after each flow stay as they are. For the fax, the thread is still created from the practice's fax number and the PDF bytes match the media on the server. For the team, Bo Ek is picked and the thread holds that teammate. For the schedule, a scheduled message is still sent. What the tests now pin down in addition is that the real entry points (the card row, the speed-dial team item and the switch click) lead to these outcomes.